In this playlist manager service, the field that holds the current `Playlist.PlaylistLoader` is named `playlistFile`. The name suggests a file or path, but the object is a loader that reads, writes, reports failure and timestamps, and can be cancelled. Anyone reading the load, save, destroy and cancel paths has to remember that "file" means "loader." A sibling playlist manager is getting the same cleanup. The field should be named for what it holds, so the code reads plainly and the managers stay consistent. Behaviour must not change.

The service keeps two volatile worker objects: `playlistFile`, typed as `Playlist.PlaylistLoader`, and `playlistExpander`, typed as `Playlist.PlaylistExpander`. The expander's name matches its type and the loader's does not. The loader is created fresh in `loadPlaylist` and again in the save path. `loadPlaylist` calls `read`, then checks `isCancelled` and `hasFailed`, computes the age from `timestamp`, and calls `getPlaylist`. The save path calls `write`. `onDestroy` checks `isReading` or `isWriting` and sets its `state` to `CANCELLED` unless the status is `SAVING`. `onHandleIntent` checks `isCancelled` after the load returns. The cancel handling in `onStartCommand` forces its state to `CANCELLED`.

Every one of those uses reads oddly with "file" in the name. A call like `playlistFile.write(this, playlistFilename)` puts two "file" words side by side that mean different things: one is a loader object, the other is a file name string. That is the whole problem, and it is a naming problem, not a behavioural one. The fix is to rename the field to `playlistLoader`. That matches the type name and sits naturally next to `playlistExpander`. The other playlist manager class is making the same rename, so both classes will use one vocabulary.

I could have introduced a local variable in each method and left the field alone. That does not work here, because the field is shared state. It is written on the worker thread in `loadPlaylist` and the save path. It is read and mutated from `onDestroy` and from the cancel handling in `onStartCommand`, which is exactly why it is volatile. Cancellation depends on those other entry points seeing the same object the worker is using, so it has to stay a field and only the name changes. The `volatile` modifier stays as it is.

Since the field is private, the references should all be inside this class. These are the declaration, the creation in `loadPlaylist` and the save path, the read and checks in `loadPlaylist`, `onDestroy`, the cancellation check in `onHandleIntent`, and the cancel branch in `onStartCommand`. I will still search the project for the old name, in case a test or something reflective touches it. The sibling class also renames its broadcast manager field. Whether this class has a similarly named field that should follow needs a look before I call the two consistent. I am also leaving the `== null` checks right after each `new Playlist.PlaylistLoader(...)` as they are. They can never be true, but removing them is a separate edit from a rename.

The edge cases are all about not disturbing control flow. In `onHandleIntent`, the cancellation condition mixes `||` and `&&` across nested parentheses. I change only the identifiers and keep every parenthesis where it is, so the evaluation order is identical. In `onDestroy`, the guard that skips cancellation while the status is `SAVING` must keep referring to the same loader instance. The stale-age branch and the status transitions `ERROR_LOADING`, `STALE` and `FRESH` must read the same values as before.

A test should pin down the observable behaviour, since the rename should leave it untouched. Per the comments, a timestamp 25 hours old with a `maxAge` of 86,400,000 gives an age of 90,000,000 and yields `STALE` with a null playlist. A timestamp in the future, giving a negative age, is also stale. A failed read yields `ERROR_LOADING`. A fresh file yields `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. A cancel issued while a load runs ends in `CANCELLED_LOADING` with an error broadcast. `onDestroy` during `SAVING` leaves the loader's state alone. A successful save ends in `SAVED` and broadcasts the file name.